The goods upload screen gets into a bad state when a video is added. The video counts as attached as soon as either the thumbnail or the video upload succeeds. So a failed video can leave a stray thumbnail in the picture list, and a failed thumbnail is silently ignored. Picking a second video stacks another thumbnail at the front. Photo and video upload failures can also leave the progress indicator stuck. The video should count as attached only when both parts succeed, a new pick should replace the old video, and every failure should clear the progress with a single clear message.

Picking a video starts two independent operations, getVideoThumb and uploadVideo, and they can finish in either order. Right now each success path sets mIsAddVideo on its own. The thumbnail callback inserts mVideoThumbUrl at index 0 of pics and calls initGoodsPic. The Qiniu completion stores mVideoUrl and also sets the flag. If the thumbnail lands and the video then fails, uploadVideoFail clears the flag and mVideoThumbUrl but leaves the thumbnail sitting in pics[0]. Because mIsAddVideo decides whether pics[0] is read as a thumbnail, that image then quietly becomes an ordinary goods photo. The reverse is also possible: the thumbnail onError is empty, so a video can be marked attached with no thumbnail at all.

I want one point where the video becomes attached, and only when both mVideoUrl and mVideoThumbUrl are non-empty. Both success callbacks call that check. Whichever finishes second inserts the thumbnail and sets mIsAddVideo. I prefer this to having the video callback patch up or remove an already inserted thumbnail, because it keeps pics free of a half-finished entry at every moment.

Failures need the same symmetry. The thumbnail onError, and a thumbnail response with no URLs, should fail the whole video upload, just as a video failure does. Since both halves can fail, I need a per-attempt flag, mVideoUploadFailed. It makes uploadVideoFail run once, so only one "上传视频错误" toast appears. It also makes a late success from the other half get dropped rather than attached. uploadVideoFail should clear mVideoUrl as well, so a stale URL cannot satisfy the readiness check. When a new video is picked, I reset the flag and both URLs. If a video was already attached, I remove pics[0] and redraw before starting. That way the new thumbnail replaces the old one instead of stacking. One consequence is that the previous video is gone even if the new upload then fails, and I should state that plainly rather than hide it. Whether getVideoThumb can fail locally without reaching uploadVideoThumb still needs a look. If it can, that path would leave the video unattached with no message.

Progress handling is the other visible problem. fileCallback's onError only prints the stack trace, so the progress shown before a photo upload never goes away. It should call showContent and show "上传图片错误". The token request for the video has two failure branches, an unsuccessful result and the Retrofit failure, and neither calls showContent. I add it in both. How the Qiniu completion path hides progress is probably handled where the progress is shown, and I should check that rather than assume.

There is a small fix in the picker too. The photo branch already computes count and guards on count <= 0, but then passes 9 - pics.size() to selectPicture. That ignores whatever adjustment count makes, probably excluding a video thumbnail. Passing count keeps the guard and the limit consistent.

Tests should cover several cases. Thumbnail first then video, and video first then thumbnail, should both end with exactly one thumbnail at index 0 and mIsAddVideo true. Either half failing should leave pics unchanged and the flag false. A success arriving after the other half failed should not attach anything. Both halves failing should produce a single toast. Picking a second video should replace the first thumbnail rather than add another. A photo upload error and a token failure should both hide the progress. Finally, the picker limit should match count.